The delayed runnables in the activity package name their held object "owner" or "activity", even though it is a code-countdown object. That misleads readers into thinking an activity is called. The naming should plainly say the runnable acts on the countdown, and do so consistently across the register, password-message and login variants.

RegisterDelayedRunnable keeps a RegisterCodeCountdown in a field called owner. Its private constructor and static create factory take it as a parameter of the same name, and run calls hideCodeButton on it every time, with no guard against repeats. Nothing is wrong with the behaviour. The problem is that "owner" is vague, and in the sibling LoginDelayedRunnable the field is even called activity while holding a LoginCodeCountdown. That mismatch is why those classes carry comments saying "not the activity".

I'll rename the field, the constructor parameter and the create parameter to countdown, so the type and the name agree. I'll also reword the run comment but keep its note about repeats. The same rename goes into PsdMsgDelayedRunnable and LoginDelayedRunnable, and their corrective comments can then be trimmed. Because the field and constructor are private and create keeps its signature, callers probably need no change, though it's worth a quick check. No test should change, since behaviour is the same: run still triggers hideCodeButton, or enableCodeButton in LoginDelayedRunnable, once per call.